Callers that go through the phone controller's events interface can only get a number back as display text. Contact search and number lookup need the parsed parts of a number. Numbers entered without a country code should be read using the device's country, the same way display formatting already treats them.

Today PhoneController answers getFormattedNumber by passing the number to PhoneNumberUtils.formatNumber with java.util.Locale.getDefault().getCountry(). When that returns null it falls back to the raw text. Callers get a display string and nothing they can compare or query. The contact lookup work, with its cache and softphone store, probably needs a structured result, because numbers are matched across formats. Re-parsing formatted text in each caller would spread the logic around. So I'm adding getPhoneNumber to IPhoneCtrlEvents and implementing it here. It returns the PhoneNumberData that PhoneNumberParser.parse produces, using the same default-locale country so formatting and parsing stay consistent.

I'm not adding a null guard or a fallback like the formatter's. What parse does with empty, short or unparseable input still needs a look, because callers will rely on it. Any other implementer of IPhoneCtrlEvents has to gain this method. A test should check that a national number parses under the device's country, and that a number with its own country code keeps that code.